FloatUpdateCoroutine's invokeSuspend, along with many other coroutine classes, reads its suspension marker from a local SuspendMarker type rather than the Kotlin runtime's own COROUTINE_SUSPENDED singleton. The marker should be the runtime's, so that suspension checks agree with what the Kotlin coroutine machinery actually returns.

Right now invokeSuspend in FloatUpdateCoroutine takes SuspendMarker.COROUTINE_SUSPENDED into a local before it calls ResultKt.a on the result. Here that local is never compared with anything. But other places do compare by identity: ConfigStoreLoadContinuation, SuspendableProducer, UserInputAction and FunctionRefAdapter check returns against this marker. If it is not the exact object the runtime hands back on suspension, those checks can give the wrong answer. The runtime's value is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so I import that and change the local's type and source to it.

I could keep SuspendMarker as a wrapper, but that leaves two possible identities. Switching every use to the runtime singleton is simpler. The other coroutine classes need the same swap. After that, any leftover SuspendMarker references probably need a look. A test should check that a suspending path returns the same object as CoroutineSingletons.COROUTINE_SUSPENDED.